Several parameter names in the GL resource code are misleading. GLResource's constructor calls its BaseEngine parameter "context", and setId calls its int "texIds", as if it were always texture ids. GLIdHolder and GLBufferManager have the same problem. The names should describe what the values are so the code reads clearly. Behaviour must not change.

GLResource takes a BaseEngine named `context`, stores it in `mIEngine`, and registers its `GLIdHolder` with the engine's buffer manager. Its `setId(int texIds)` forwards a single int to `mEglId.setValue`. The value is one GL object id, not a collection and not necessarily a texture, so the plural texture-specific name is wrong. `context` suggests an Android Context rather than the engine. `GLIdHolder.setValue(int texIds)` repeats the same name, and `GLBufferManager`'s constructor names its engine `engine2`, which is unclear.

I am renaming only the parameters, to `engine` and `id`. I am not renaming fields like `mIEngine` or the methods themselves, because that would touch every caller for little gain. In GLBufferManager the parameter now shadows the field, so the assignment must go through `this.engine`, which it already does. Java call sites don't depend on parameter names, so nothing else needs to change. The existing build is enough to check it.